Screens built on BaseViewFragment have no way to report which pane they sit in, or to hear when that pane changes. Subclasses such as AttendeeTabsFragment override getUiMode and onUiModeChanged, now typed in terms of PaneType. The base class needs these hooks with sensible defaults so that screens unaware of panes still work.

BaseViewFragment currently gives screens their navigation and a default onBackPressed that returns false. It has nothing about panes. AttendeeTabsFragment already overrides getUiMode and onUiModeChanged, and it calls super.onUiModeChanged. It is moving from UiMode to PaneType. That call and those overrides need a base definition using PaneType. I probably need to check whether AttendeeTabsFragment reaches BaseViewFragment through TabbedFragment. If it does not, the overrides need a base declaration somewhere else. I'm adding getUiMode returning PaneType.INDEPENDENT, since a screen that says nothing is not tied to a master/detail layout. onUiModeChanged is an empty no-op, so calling super is harmless.

I'm using concrete defaults rather than abstract methods because every existing subclass would otherwise break. A test should pin down that a plain subclass reports INDEPENDENT. It should also check that AttendeeTabsFragment reports MASTER and passes a changed mode to every ContentPane child through setMode, not just the visible tab. Other implementers of the old UiMode hooks still need a look.